The district selection screen no longer lines up with its ModelEditBinding class. The fragment still reaches for a keyboardLayout and a searchEditText on the binding, binds the view model through setViewModel, and uses the unclear members r(...) and e for the lifecycle owner and the root view. The screen should build and behave as before. The keyboard listener is attached, typing in the search box filters districts by the trimmed text, the view model is bound, and the inflated root is returned. The state, branch and video screens have the same mismatch and should come into line too.

Right now onCreateView inflates fragment_district_selection into a ModelEditBinding and registers the fragment as keyboard listener on binding.keyboardLayout. It adds a TextWatcher to binding.searchEditText that trims the text and hands the keyword to DistrictSelectionViewModel. It calls viewBinding.r(getViewLifecycleOwner()), sets the view model through setViewModel, and returns viewBinding8.e. What r and e are meant to be is unclear from the names alone. The binding class now probably exposes the container as motionLayout, the search field as editText and the layout variable as model, so these calls no longer match it. I should confirm that against the layout's ids and variable name before relying on it.

I'll point each call at what the binding actually offers. That means motionLayout for setKeyboardListener and editText for both the watcher and the text read inside afterTextChanged, because the two must name the same view. It also means setModel for the view model, and the standard setLifecycleOwner and getRoot in place of r and e. The public data-binding methods say what they do, whereas keeping the short members would leave the screen tied to names nobody can read. The null checks that throw on an uninitialized binding stay as they are, and the trim-then-filter behaviour does not change. The comment near setModel still speaks of r(D()) and a root view e, so it is worth a look.

The state and branch selection fragments need the same motionLayout, setLifecycleOwner and getRoot switch, and the video fragment needs DataBindingUtil.inflate, setLifecycleOwner and getRoot. A test should check three things. Typing " abc " filters the same as "abc", and input of only spaces gives an empty query. The keyboard listener fires from the motionLayout. onCreateView returns a non-null root with the view model bound as model.